The deposit menu fragment casts every findViewById result to CardView, though the lookup already returns the right type. These casts are now redundant, add noise and draw lint warnings. Clean them up consistently with the other deposit and confirmation fragments.

In initView, the deposit menu fragment looks up three cards: card_top_up, card_top_up_history and card_list_topup. It casts each result to CardView before registering the fragment as click listener. Since the project probably compiles against an API level or support library where findViewById is generic, the return type is inferred from the assignment target. The explicit cast therefore does nothing except trigger a redundant-cast warning. Dropping the cast keeps behaviour identical: the fields stay typed as CardView, and a wrong widget type would still fail at runtime on assignment, as it does today.

I'm not switching to view binding or a binding library, which the code might suggest. That would be a larger restructuring than this cleanup needs. The same cast removal has already been applied across the sibling fragments (ConfirmMenu, Balance, HistoryDeposit, ListConfirmation, ListTopUp, FormConfirmation), so the style stays consistent. No test needs to change. A build with lint should simply show the redundant-cast warnings gone.